The course screens pass the result of Api.addWithUserCommonParameter to view-model calls only after an unchecked cast to Map<String, String>. The compiler warns about this cast, and if the map holds a non-String value, the failure shows up far from where it began. Remove these casts so the parameter map's type is checked by the compiler.

In CourseCatalogueFragment, both catalogue requests build params, call Api.addAccess, and then cast the result of Api.addWithUserCommonParameter to Map<String, String> before handing it to courseViewModel.getCourseCatalogue. The same cast appears in CoursePlayActivity, CourseRecFragment, CourseIntroFragment, CourseDtailActivity, CourseListFragment, CourseEvaluateFragment, CoursePayActivity and the EighList screens. A comment in CourseDtailActivity says it plainly: the cast is unchecked, and a wrong value only fails where it is read. I plan to drop the cast and pass the call's result directly at every site. That only compiles if addWithUserCommonParameter already returns a type that getCourseCatalogue and the other view-model methods accept. I still need to check its declared return type, and probably tighten it to Map<String, String>, because otherwise removing the cast just moves the error somewhere else.

In CoursePlayActivity I am also removing the redundant casts of imgVideo to GSYBaseVideoPlayer and GSYVideoPlayer, along with the import that is no longer used. Nothing about the requests themselves should change: each call site sends the same keys it did before. A compile check across all the course screens is the real test. After that, one request per screen should confirm the same parameters still reach the server.